The Google Pay button on the customer card details screen is wired to a listener whose name, GooglePayOrFragmentClickListener, suggests it also handles some fragment action. Its only documented action, 0, submits with Google Pay. The listener class and its call sites should be named for what it actually does, so the wiring reads plainly.

Right now CustomerDetailsCardActivity attaches GooglePayOrFragmentClickListener with action 0 to the txtGooglePay button. The class doc says action 0 submits with Google Pay. The "OrFragment" part of the name hints at a second role that the doc doesn't describe and that this screen doesn't use. The listeners used in CountryOptionActivity have the same problem: names like AdapterClickListener and PaymentMethodClickListener don't say which service card they serve. So I'm renaming them all together. This class becomes GooglePayClickListener.

I'm keeping the class's behaviour and its (int action, Object target) constructor exactly as they are, so the action argument stays 0 and only the name changes. I could split or restructure the class, but that would go beyond a rename. Splitting would also be risky if another action branch is still reachable from somewhere, so I'll check for other callers and update every import and constructor call. There's no behaviour to test beyond checking that the build compiles and that tapping the button still starts Google Pay.